Several activities and fragments each decide for themselves whether WebView remote debugging should be on. Each one tests the debuggable flag on the application info directly, and the same expression is copied across many screens. The screens should share one definition of "is this a debuggable build," so that every WebView screen behaves the same and the rule can be changed in one place.

Right now HomeActivity calls DWebView.setWebContentsDebuggingEnabled with a bitwise check of getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, right after registering the connectivity receiver. MainActivity, ApInstallPositionActivity, KnowledgeDetailActivity, TopologyActivity, PluginWebViewActivity and KnowledgeFragment repeat the same expression, some of them twice. The duplication is the whole problem. Anyone changing the rule for when debugging is allowed has to find every copy. Any copy that drifts makes one screen behave differently from the rest. Also, the expression needs a Context, which is awkward to get in non-activity code.

I'll route every one of these calls through a static AppInfoUtils.isDebuggable() in the core utils package. I'm not putting a helper on UIActivity or WebViewActivity, because the fragment and activities extend different bases and a base-class method wouldn't reach them all. Once the helper is in use, the ApplicationInfo import in HomeActivity is no longer needed, so I'll drop it. Before that, I still need to confirm nothing else in the file uses ApplicationInfo.

The helper has to give the same answer as the old flag check. It probably reads the flag from an application context it holds. If so, it must be initialised before these onCreate paths run, and that needs a look. A test should pin down two things: the helper returns true when the application info carries FLAG_DEBUGGABLE, and it returns false when it doesn't.